The dynamic .so store needs to line up with the helpers it depends on so the loading flow builds and behaves consistently. It reaches the file helper through an `instance` that the helper no longer provides, since the helper is a plain singleton object. It also reads the storage root through a property-style `path` rather than the accessor the other loader code now uses. In addition, `getLoadSuccessVersion` reports a possibly-null version, even though it is documented to return "0" when nothing is saved. Callers should get a plain, non-null version string.

Today `DynamicSoStore` builds its sdk folders from `CTFileStorageManager.getInstance().path`. It does this when deleting a whole `ctripDynamicSo/$abiName.$sdkName` folder, when deleting the cached zip inside that folder, and when building the sdk root directory, which maps "LiveStream" to "LiveStream2". It decodes config.txt through `SdkFileHelper.instance.readDecodedConfig`. `SdkFileHelper` is declared as an `object`, so there is no `instance` to go through, and that call has to become a direct member call. The sibling helper code in the same effort switches to `getInstance().getPath()`. That suggests the storage manager exposes the root as a function that Kotlin property syntax does not reach. I still want to confirm that on the class itself before relying on it. Either way, I am keeping the store on the same accessor as the helper so the folder layout is computed identically everywhere.

`getLoadSuccessVersion` passes "0" as the default to `getKvString`, and its doc says "0" comes back when nothing is saved. Declaring it `String?` only pushes pointless null handling onto its callers. I will tighten it to `String`, but I need to check that `getKvString` really returns a non-null `String`. If it is nullable, the declaration won't compile and needs a fallback. I will also look for callers that compare the result against null.

None of these edits changes the path strings or the control flow. A test should pin down three things. First, the delete and root-directory paths resolve under the storage root with the LiveStream mapping intact. Second, a missing config file still yields null. Third, an unsaved sdk reports version "0".